The free-disk check in `checkSpace` hardcodes a 50 MB literal instead of using the class's own size threshold. The same threshold appears twice and could drift. Both checks should come from a single definition so the margin stays consistent if it is ever changed.

Right now `checkSpace` compares `FileHelper.getAvailableDiskCount()` against an inline `50 * 1024 * 1024 * 1L`. A few lines later it subtracts `DEFAUT_SIZE * 1L` from the offline directory's size before comparing it to the `ZEROM_DISK_COUNT` limit. The comment describes both as a 50 MB margin, so I assume `DEFAUT_SIZE` holds that value. I still need to confirm its actual value and type. If it isn't 50 MB, switching the first check changes behaviour. I'll use `DEFAUT_SIZE` in both places instead of adding a new constant, since one already exists and the second check uses it. The odd spelling is unclear, but I'll keep the existing name.

The `* 1L` was there to force long arithmetic. I'll drop it, which is only safe if `DEFAUT_SIZE` is already a long, or the operands already promote, so that nothing overflows. That needs checking against its declaration. A test should pin down the boundary on both sides. Available space exactly equal to the threshold should pass the first check. Used space equal to limit plus threshold should return false.